Nested types such as the project migration action enum are referenced by flattened binary names like `ProjectsComponent$ProjectsState$ProjectMigration$Action` in imports and declarations. That is not valid Java source, so these files do not compile. They should refer to nested types in the normal dotted form.

Right now `ProjectMigrationAction` imports `ProjectsComponent$ProjectsState$ProjectMigration$Action` and uses that name for its `action` field and its constructor parameter. Java source cannot name a nested type through its dollar-separated binary name this way, so this is the compile failure. The fix is to import the top-level `ProjectsComponent` and write `ProjectsComponent.ProjectsState.ProjectMigration.Action` wherever the type appears. I could import the nested `Action` directly, but that short name is generic and would probably collide with or shadow other `Action` types nearby. The fully dotted path keeps the meaning clear.

The field, the constructor and the null check on `project` keep their behaviour. The same fix is needed in the reducer that builds the action with `OPEN` and `DUPLICATE`. It is also needed in the Analytics and tracking call sites that use `Analytics$Action`, `Analytics$Source` and `TrackingComponent$TrackingState$EditingType`. Those now import `Analytics` twice, which is a redundant import that I should tidy. A compile of these files is the real check. A small test could also confirm that `ProjectMigrationAction` keeps the project and the action it is given.